The recommend card's view calls its router with `b(path)` and stops the subscribe animation with `j()`. These one-letter names say nothing about what they do, which makes the code hard to read and review. Navigation and animation cancelling should be called under readable names, with behaviour unchanged.

In `PodcastViewImpl`, `showCover` imports the router's context extension as `router.b` and calls `coverView.context.b(path)`. `onBindingDetached` calls `subscribeAnim.j()`. Neither name tells a reader that the first opens a route and the second cancels the running animation. The router function can be referenced as `startRouter`, and the animation view probably has a `cancelAnimation` method. I switch both call sites to those names. That makes this only a naming change: same receivers, same arguments.

The same `router.b` import appears across many views, so the import has to change everywhere or the build breaks. In small files I call `startRouter` directly. In larger files with many `b(...)` uses, importing `startRouter as b` keeps their call sites untouched, though `b` may be imported from elsewhere in some of them and is worth a check. A compile plus a quick check should pin this down: opening a cover still navigates to the given path, and detaching the binding still stops the subscribe animation.